The restart lambdas for the design-system buttons still store their shape as the separate `shapes.CornerShape` type. They also cast the incoming composer to `androidx.compose.runtime.j_2`, a type whose tie to Compose's public runtime is unclear.

The `ButtonVariants` composables now take an ordinary Compose `Shape` and run under the standard `Composer`. The lambdas that restart those composables must accept and pass along exactly what callers hand in. Otherwise, a caller that supplies any non-corner shape cannot build a restart lambda, and recomposition can fail on a type mismatch instead of redrawing the button.

`MultiLambda` is one `Function2` restart class that serves three `ButtonVariants` composables. Its `flags` field chooses which one it calls back. The first constructor always sets `flags` to 2, which leads to `LeadingIconButton`. The second constructor takes `flags` from the caller, and only 0 or 1 are meant to be passed. Both constructors capture a `shape` typed as `shapes.CornerShape`, and the field has that type too. In every branch of `invoke`, the first argument is cast to `androidx.compose.runtime.j_2` before the composable is called again with the captured state. The changed flags have their low bit forced on through `v_2.d0`.

The problem is a type mismatch with the composables these lambdas restart. `ButtonVariants` now declares `shape: Shape` with a default of `ButtonDefaults.shape`. That means callers may pass any Compose `Shape`, and a lambda that only holds a `CornerShape` cannot carry it. The same goes for the composer: the composable functions receive the runtime's `Composer`. Casting to `j_2` ties the restart path to a type whose relation to `Composer` I can't vouch for. If the two differ, the cast throws at recomposition time rather than at compile time.

I considered keeping `CornerShape` and converting or narrowing at the call site, but narrowing would throw for any other shape. Converting would quietly change what the caller asked for. Widening the field and both constructor parameters to `androidx.compose.ui.graphics.Shape` is the simpler route. It matches the composable signatures exactly, and a `CornerShape` caller, if that type is indeed a `Shape`, probably keeps working unchanged; I still need to confirm that. For the composer, casting to `androidx.compose.runtime.Composer` in all three branches (0, 1 and default) aligns the lambda with what the runtime actually passes in. The rest of `invoke` stays as it is: the `Integer` check on the second argument, the `d0` handling of the flags, and the return of `qh.r_2.a`.

The flag-based dispatch deserves care, and I am not changing it here. The comments already say the default branch casts `icon` to `a_2` and that the second constructor's `content` would fail a `di.n` cast there. Those casts are not touched. I only want the shape and composer types to line up. The import changes as well, so the `shapes.CornerShape` import goes away. I need to check whether anything else in this file still refers to it.

The same edit belongs in the sibling restart classes. `TextFieldLambda` restarts `DefaultLeadingIconButton`, and `DialogLambda` restarts `AlertDialog`. Both capture a `CornerShape` and cast to `j_2`, so both should move to `Shape` and `Composer` together with `MultiLambda`. Every Java call site that builds these lambdas also needs a look. Each passes a shape into a constructor and should now compile against `Shape`. I should also search for other restart lambdas in the package that still cast to `j_2`.

A test should build `MultiLambda` through both constructors, using a shape that is not a corner shape. It should then invoke each valid path (flags 0 and 1 from the second constructor, flags 2 from the first) with a real `Composer` inside a composition. The test should assert that the matching `ButtonVariants` composable recomposes, receives that exact shape instance, and does not throw a `ClassCastException`. A similar check with a custom shape should cover `TextFieldLambda` and `DialogLambda`, so the restart path is covered for all three.